Chat list items expose the same facts under different names and types. ImageMessage reports its id as title, its day as state and its new flag through isEnabled, while others use getters or ChatLocalDate. Every item should expose id, timestamp, date and isNew the same way, so the adapter can treat all items alike.

Right now ImageMessage takes id, date and isNew as plain constructor vals and then maps them onto the parent's contract: title returns id, state returns date, and isEnabled() returns isNew. Some of the other items do the same thing with explicit getter functions, and some of them use ChatLocalDate instead of ChatDate. The chat item base is becoming four abstract properties: id, timestamp, date (a ChatDate) and isNew. Once that is true, these wrappers are just a second name for each field. The simplest fit is to mark the three constructor parameters override and delete the wrappers. That keeps the data-class constructor, equals and copy exactly as they are.

The KDoc lines that described title and the enabled rule are left with nothing under them, so they need a look. Callers that still read title, state or isEnabled() have to move to the new names. ChatAdapter's bindDateHeader still reads item.state, so it needs checking. A test should check that an ImageMessage returns its constructor id, date and isNew through a plain ChatItem reference.